A maze that has been created but never had its start set does not come back properly after a server restart. Its saved entry has no world, and loading it goes wrong. Every created maze should reappear in /maze list after a restart, with its id and name, even if it has no start yet.

When ArenaManager reloads a maze, it reads the world name from the config and passes it straight to Bukkit.getWorld. It then builds a Location from that world and the start coordinates and always calls setStart. The world is only written when a start is saved. So for a maze like Beta, which was only created, the name is null. Looking up a null world probably fails outright. Even if the lookup simply returned null, the maze would end up with a start that has no world.

I'll read the name into a local and look up the world only when it is non-null. I'll call setStart only when a world was found, so such a maze loads without a start instead of with a broken one. The finish section reads its own coordinates and still needs a look for the same issue. In the restart test I'll create Beta before disabling the console. Then I'll assert that after the restart the list shows "Maze ID: 2 Name: Beta" next to Alpha, and that Alpha's join, teleports and sign still work.